The event player stats feature still uses the old tab models, TabsSecondaryComponentModel2 and TabsTertiaryComponentModel2. The shared tab components now have non-suffixed versions, and the secondary one lives in a new package. Move the players-stats state and its helpers onto those models so the feature tracks the current tab components.

EventPlayersStatsState.Loaded types primaryTabs as a nullable TabsSecondaryComponentModel2 and secondaryTabs as a non-null TabsTertiaryComponentModel2. The widget helper builds the primary model, EpsComponentFactory returns the tertiary one, and the detail screen reads secondaryTabs as the key of a LaunchedEffect that scrolls back to the top after a search. All of these have to move together. If only the state class changes, the helper and factory return types no longer match the constructor, and the screen's local variable type is wrong. The secondary import comes from components.tabs.secondary. The tertiary import keeps the tabs.tertiary package and only drops the suffix.

The nullability stays the same. The helper still returns null, not an empty model, when no primary tab has data, so no tab bar is shown. The helper's constructor call still passes the tab list and false. I still need to check that the new constructor has the same parameters and that its equality behaves the same. The LaunchedEffect fires when secondaryTabs changes, so if equals differs the scroll reset could run too often or not at all. Other callers of the suffixed types, such as the factory's implementation and any previews, probably need updating too. A test should check that buildTabModel gives null for no data and a populated model otherwise.